The tickets tab test only checks paging and pull-to-refresh, and its paging step is fragile. It signals the user touching the list with a single ACTION_DOWN, and its polling never lets the main looper run a frame. So the RecyclerView may never lay out, report a scroll, or be treated as scrolled by the user, and loading the next page is unreliable. The test should simulate a real finger drag and let frames pass while it waits. It should also confirm that tapping a ticket row opens the ticket detail screen with that ticket.

Today TicketsTabTest waits for rows by polling the adapter's item count and the visibility of prLoadingTickets. Nothing in that wait advances the main looper. After the first page loads, the test dispatches a single ACTION_DOWN at (10, 10), then calls scrollToPosition(19) and expects 40 rows. A lone down event is not a drag, so the list probably never enters a user-dragging state. Without frames passing, the list may not lay out or fire its scroll callbacks. Paging probably depends on both, so the wait for 40 rows is at the mercy of timing.

I will add a small static helper, frame(). It idles the main looper for 20 ms and returns true, so it can sit at the front of the boolean conditions passed to TestSupport.waitUntil. Each poll then gives the RecyclerView a chance to lay out and report scrolling. This is simpler than threading idle calls through TestSupport itself, which other tests share and which may rely on its current behaviour. I will use the helper in waitForRows and in the "row 0" wait. That second wait also needs layout before findViewHolderForAdapterPosition can return a holder.

For the touch, I will write a private drag() that sends a real gesture. The sequence is DOWN at y 250, MOVE to 150, MOVE to 50, then UP at 50, with event times 10 ms apart. The finger moves up the list by a clear margin, which should pass the touch slop and mark the list as scrolled by the user. The contacts tab test is getting the same four-event treatment for the same reason, so the two stay consistent.

I will also extend the test past the refresh check. After the refresh, row 0's subject ends with "Renamed on the server". Clicking that row's itemView should start TicketDetailActivity. I will read it back with getNextStartedActivityForResult, because the tab probably starts the detail for a result. If it actually uses a plain startActivity, this lookup will return nothing and the test will fail, so I need to check the call site. The intent's "ticket" extra should be a serializable model.Ticket whose subject is "Renamed on the server".

The test should pin down three things. First, paging loads 20 rows, then 40, after a real drag and scroll. Second, pull-to-refresh resets to 20 rows and clears the refreshing state. Third, tapping a row hands the fresh ticket to the detail activity, which proves the click uses refreshed data rather than the stale first page. One edge case: the 20 ms per-poll idle should not skip past a loading state the test depends on. The waits only check end states, so that should be fine.